The result screen code for scanned codes is hard to follow because its parameters and locals have cryptic or misleading names. The parsed scan data and the history flag have abbreviated names. The value read back from the in-memory store is called a hash when it is really a storage key. The start row for the text list is named as if it were an icon. The number of leading search actions is named as if it were a boolean. I want descriptive names throughout, with the Javadoc kept in sync. Behaviour must stay exactly the same, including the saved argument keys.

The fragment's static entry points, show, showResult and newInstance, take the parsed scan result as cprd, and showResult and newInstance take the add-to-history flag as add. Neither name says much to someone new to the class. In onCreateView the int read from the arguments is stored in cprdHash. The comment in newInstance calls it the int key returned by MemoryStorage, and that key is then passed to retrieve. So "hash" describes the wrong thing. Further down, in the list-building code, a local called icon is set to 0, 1 or 2 by the switch on codeType and then used as the starting index of the loop over codeParserResult.texts. It has nothing to do with icons, which is confusing because the same method also sets iconCount and iconName on each IconNameData. Likewise, showActionItems holds resultFlags and acts as a count. It bounds the loop that adds the first actions to the search section, and it is the start index for the remaining actions.

I will rename these to what they mean. The parsed data becomes parsedData and the flag becomes addToHistory. The retrieved key becomes storageId. The text start index becomes firstTextIndex, and the action count becomes searchActionCount. The @param tags in the Javadoc have to follow the new parameter names, or the docs will be stale. I will also reword the switch comment. It currently explains that "the value is the first text index", and with the new name that explanation mostly states itself.

One thing I deliberately leave alone is the set of Bundle keys: "cprd", "data" and "add". Renaming them would look consistent, but those strings are what onCreateView and the restore-after-process-death path read back. If a fragment was saved with the old keys and restored by code using new keys, the lookups would miss. So the keys stay as literal strings, and only the Java identifiers change. I could have pulled the keys into named constants while I'm here. That is a separate change, though, and I'd rather keep this one a pure rename that is trivial to review.

Parameter names in Java are not part of the call signature, so callers of show, showResult and newInstance need no changes. Nothing else in the project should need editing. A quick search for the old local names is still worth doing to confirm they don't appear in comments elsewhere that describe this method.

I am not changing any logic. The fall-through switch still ends with 1 for BOOKMARK through ENCRYPTED_TEXT, 2 for LOCATION, and 0 when codeType is null or unmatched. The try block that pairs texts with urls keeps its current shape. The search-section branch still sets the count from resultFlags and resets it to 0 for non-barcode types. The tablet-removal step and the transaction setup are untouched too. Because of this, reviewers can read the change as mechanical.

A test for this should pin down the behaviour that must not move. It should check that a BOOKMARK result lists texts starting from index 1, a LOCATION result from index 2, and a result without a codeType from index 0. For a plain barcode, the first resultFlags actions should land in the search section and the rest after the header. For other types, all actions should go after the header. Finally, a fragment built by newInstance should expose its arguments under the unchanged keys "cprd", "data" and "add", and it should rebuild its data from "data" when the in-memory store returns null.